The edge distance extension, which lets edges share parts of their paths through partition cells, needs to ask the cell interval index which intervals are blocked, with and without a new state. It calls these two tests by names the index does not offer, so it cannot use them.

CellIntervalIndex already has both tests: `computeBlocked(intervals, useGrid)` and `computeBlockedWith(intervals, useGrid, newState)`. The extension calls them by a short name, `b`, telling the two apart only by argument count. I don't want to rename the public methods, because other callers probably use them. So I add two package-private `b` overloads that delegate unchanged: one takes two arguments, the other also takes the raw `List` new state. A comment says why they exist. The overloads must pass everything through as is. The existing comment says `computeBlocked` negates the orientation and `computeBlockedWith` does not, and that difference has to stay.

The other parts of the extension change with this. The port assignment gets a lookup for the candidates lying on a crossing interval. `CellEntrance` gets the sharing state. `addTurn` becomes public in `OrthogonalLayouter` so the bend runner can reuse it. A test should check that each overload returns the same flags as its named method for the same inputs, including a case where the orientation handling differs.